The data classes in the `data` package, MemberData among them, depend on helpers with unclear names. Field keys use an annotation called `ArtistItemDecoration` (or `b_2` elsewhere), and equality goes through `h_2.c`. Nobody reading MemberData can tell that these are JSON serialization keys and a null-safe equals check. The goal is for these classes to use the standard Gson annotation for their JSON keys and the standard Kotlin equality intrinsic. The JSON key strings and the equality behaviour must not change, so that the model classes read clearly and stay maintainable.

MemberData marks each of its seven String fields with `@ArtistItemDecoration("...")`, using snake_case keys such as "member_kr", "group_eng", "member_profile", "id" and "birthday". Its equals compares each field through `h_2.c(a, b)`, then compares `isChecked` directly. SelectedMemberList, Artist and FollowArtistMemberList follow the same pattern with `b_2` and `h_2.c`. Judging by its use, `h_2.c` is a null-tolerant object equality, the same thing `Intrinsics.areEqual` does. The annotation carries the serialized name, which is exactly Gson's `SerializedName`. Both names are unclear, and that makes these classes hard to read and keep up to date.

I am replacing the imports with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and swapping them in one for one. I could instead rename the odd types, but the standard ones say what they are, and the parser probably already recognises Gson's annotation. Every key string stays exactly as it is. That matters because memberId serialises as "id", so the strings must not be derived from field names. The equality logic keeps the same field order, and `isChecked` is still part of equals. `HashCombiner` is untouched.

The same rewrite goes into the sibling classes. There I also replace the `d_2.a(...)` StringBuilder helper with `new StringBuilder(...)` and unroll `e_2.a` into chained `append` calls. After that, I still need to check whether anything else imports `ArtistItemDecoration`, `b_2` or `h_2` before deciding whether those can go. A test should round-trip a MemberData JSON object through Gson and confirm every snake_case key binds to the right field. It should also confirm that equals treats null fields as equal to null and still tells apart instances that differ only in `isChecked`.